The class holding per-spine page information for an epub book has a name, SpineInfo2, that says nothing about its role. It is also out of step with how the reader code already refers to these objects, as book pages (bookPages, myBookPage). It should get a descriptive name that matches that usage, so the pagination code is easier to read and maintain. Behaviour must not change.

SpineInfo2 stores a spine's index, page count, page strings and length. loadAllActivity builds one per spine item in its pageInfos array. That array is sized max-1 so item i lands in slot i-1. It then serialises the array into a result string and prints "page info is null" for empty slots. BookReader rebuilds the same objects from that string in its bookPages array and looks them up by getSpineIndex to compute page labels. The "2" suffix is unclear, and the name doesn't match the bookPages and myBookPage naming used elsewhere. So I'm renaming the class to BookPage rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The class file moves to the new name along with both constructors. Every reference changes with it: field types, array allocations, local variables and the BookReader comment about the -1 fallback. I also need to check the rest of the project for remaining references so it compiles. No logic, sizing or serialisation format changes, so existing behaviour, including the null-slot handling, should hold. A build plus a quick page-count check is enough to confirm it.